The help FAQ tests open support screens and then leave them resumed when each test ends. While resumed, those screens keep poll threads running, and the threads outlive the test and the stubbed desk server that is stopped in teardown. This leaks work between tests and makes results unreliable. Each test should leave no help-screen polling running once it finishes.

Right now `open` is static and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws away the controller. `setup()` drives the activity to resumed, and the help screens start their poll threads there. Nothing ever pauses them. `stopDesk` only calls `desk.stop()`, so the threads keep polling a stopped desk, and maybe later tests. The screens already stop polling when paused, so the simplest fix is to reach that state in teardown. I don't want to touch the production code or add a test-only hook.

So I'll make `open` an instance method, record each `ActivityController` in a list field, and in the `@After` method call `pause()` on every one before stopping the desk. That ordering matters: pausing first means no poll is in flight against a server that is already gone. Pause alone is enough for the threads. I won't take the controllers through stop/destroy unless the screens need it. A test that opens several screens gets all of them paused, because every call goes through `open`.

A test should confirm that after teardown no poll thread is still alive. It should also confirm that tests relying on a still clock, like the offline send in the conversation test, stay steady.